The evidence-complete list adapters style their status badges ("待支付", "取证成功", the recording icon) with drawables, mipmaps and colours that the shared resource-id holder does not expose. Those badge resources need to be reachable through that holder so the adapters compile and render correctly.

The ResourceIds object currently groups drawable, mipmap and color ids in nested objects, but it carries only some of them, including shape_blue_btn3, shape_orange_btn3 and shape_red_btn among the drawables, img_miss, ic_err and img_err among the mipmaps, and blue_3d81f2, orange_ffa726 and red_fa6464 among the colours. EvidenceCompleteAdapter and EvidenceCompleteCheckedAdapter reference ResourceIds.drawable.shape_orange_btn2 and shape_grey_btn3, ResourceIds.mipmap.ic_money, ic_complete and ic_record2, and ResourceIds.color.orange_ff823a and grey_858b9c. None of these exist in the holder yet, so the references cannot resolve.

I will add each one as a const val aliasing the matching R id, in the same nested object and style as the existing entries. That keeps the adapters uniform rather than mixing R and ResourceIds lookups. The underlying R resources probably already exist, but I still need to confirm them, because a missing resource would make the const fail to compile. A build is the real check here. Beyond that, rendering a pending row and a completed row would confirm the orange and grey badges.